In the new UI, the calendar screen's take-see record, meet-see record and remind record entries each open a record screen. Nothing checks that those screens come up with their toolbar titled 带看记录, 约看记录 and 提醒记录 and showing the filter item. A regression could drop the title or hide the filter without anyone noticing. We want coverage for all three screens, reached as user lisi.

CalendarTest already drives the calendar journey through Screens and Tiles helpers. It logs in, opens the 日历 work tile and walks reminder flows. It never looks at the three record screens that the take-see, meet-see and remind record views lead to. In the new UI those screens are AppCompat activities with a Toolbar, and the title and filter menu item are what users depend on there. I want one test that covers all three. I'll click each record view on the same CalendarJourneyActivity, open the next started intent as an AppCompatActivity, and read its toolbar.

A loop over parallel arrays of titles and record ids keeps the three cases identical. I cast the found R.id.toolbar view to the support Toolbar, so I need imports for AppCompatActivity and Toolbar from android.support.v7. I compare the title through String.valueOf, because getTitle returns a CharSequence and might be null. I look up R.id.filter in the toolbar's menu and assert it is visible. That assumes the menu is already inflated by the time Screens.open returns, which I should check. Relying on Screens.next after each click also assumes each click starts exactly one new intent.